The local-office sync job asks for this device's bills, but every run sends the same stored "server_time" value, null on a fresh install. So it keeps asking for everything. After a successful answer, each later run should ask only for what changed since the time the local office reported.

Right now the background task in LocalOfficeScheduler reads "server_time" from MySharedPreference, with null as the default, and sends it with the device id. When the response status is true, it reads getServerTime() from GetBillListResponseDto but never writes it back. So the stored value never changes, and the request stays the same on every run. The fix is to write the returned server time under the same "server_time" key as soon as the status is true, before the content is handled. That way the next run reads it through the same path. I won't add a separate key or a new store, because the read side already uses this key. One edge case: if the server sends back a null time, writing it just resets the state to the first-request case, which is acceptable.

The test should log in and let one 60-second period pass. It should then check that the local office log shows a request with "serverTime":null. After a second period, it should check that a later request carries a real server time instead of null. That proves the value was kept between runs.